Writing any of the app's parcelable values to a Parcel, or reading one back, fails today: every field helper in the shared parcel reader throws UnsupportedOperationException. As a result, PoToken, ExitResult, LinkResponse and PaymentForm cannot be written, and the creators cannot rebuild them. That matters wherever these values cross a Binder call or get saved into a bundle. I want the reads and writes to work with one consistent field layout, so a written value reads back intact. A reader that meets a field it doesn't recognise should skip it rather than derail. The client builds can keep throwing for now.

Right now the reader and writer sides are both empty. Each method throws UnsupportedOperationException, including beginObjectHeader, writeInt, writeString, finishObjectHeader, readHeader, readInt, readString, readParcelable and the rest. PoToken, ExitResult, LinkResponse and PaymentForm call the write helpers from their writeToParcel. ParcelableCreator calls the read helpers. So any attempt to parcel these values crashes on the first field. PoTokenCreator has no createFromParcel at all, so I'm giving it one that loops over fields and picks out field 1, the token bytes. That needs a byte-array reader to match writeByteArray.

The core decision is the layout. I'm going with an object that is a header followed by its fields, where each header is two ints: an id, then the size of what follows. An object header uses id 0. The size is unknown when writing starts, so beginField writes the id and a placeholder 0, then returns the position where the content starts. finishObjectHeader takes that start, remembers the current end, and seeks to start minus 4, the placeholder. It writes end minus start there and seeks back to the end. Each typed writer follows the same pattern: begin a field, write the value with the matching Parcel call, then finish.

On the read side, readHeader consumes the object's id and size and returns the absolute end position. The caller's loop then reads each field's id int itself and dispatches on getFieldId. The typed readers read the size, compute the field end, read the value, and seek to that end. I could pack the id and size into a single int, and getFieldId taking an int hints at that kind of unpacking. But the two-int form is simpler, and it has no size limit to special-case. So getFieldId just returns its argument.

Seeking to the recorded end after every read is deliberate. It absorbs whatever padding Parcel adds, for instance after a string, and it means a nested value read through readParcelable or readTypedArray can't leave the cursor in the wrong place. skipUnknownField jumps to the field end, and finishHeader jumps to the object end. Together they let a reader pass over fields it doesn't know. Booleans travel as an int field of 1 or 0, and readBoolean reads any nonzero value as true. Nulls go through Parcel's own handling: a null string or byte array is written in the form readString and createByteArray turn back into null. PoTokenCreator also starts its token as null, so a missing field yields a PoToken with a null token.

Some signatures change. writeByteArray, writeBoolean, skipUnknownField and finishHeader currently return Object but have nothing meaningful to return, so they become void. Any caller that uses their result needs a look; I expect none does. The id argument the readers receive goes unused, because the caller has already consumed it. The readers keep that parameter so the call shapes stay as they are. createService and the other builder methods stay unimplemented. The class comment needs updating to describe the layout and to mention PoTokenCreator as a reader.

A test should round-trip a PoToken through writeToParcel and CREATOR and get the same bytes back, including a null token. It should check that a size fix-up is correct when a nested parcelable sits inside another object. A hand-written parcel carrying an extra unknown field should still read its known fields and end at the object's end. It's also worth covering booleans, strings with odd lengths that force padding, and a long field, since a long is wider than an int.